Several branches of the runnable's dispatch switch are hard to read. They pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means removed. They also use unclear local names like str, mV and tVM. I want these branches to read clearly, using the framework's named visibility values and descriptive local variable names. Nothing should change at runtime: the same views show and hide, and the same animations and posted callbacks run. This is purely a readability cleanup, so later fixes in these branches are less error-prone.

The dispatch switch in DispatchRunnable handles many unrelated cases. A few of them hide and show views by calling setVisibility with bare integers. Case 4 hides the NumberPreview's progressView with 8 and reveals numberText with 0. Case 23 toggles SearchActivity's topSitesContainer with 0 or 8, depending on whether the TopSites.txt contents are non-empty. Case 27 hides the TeachingView's tipView with 8 and reveals fingerShadow and fingerView with 0. The Android framework defines 0 as View.VISIBLE and 8 as View.GONE, so the behaviour is fine. The literals simply hide intent, and a typo like 4 (INVISIBLE) would be easy to miss in review.

The other readability problem is the local names. In case 23 the file contents are held in str. Case 25 casts target to SliceView under the name mV. Case 27 keeps its DisplayMetrics in tVM, which is read many times: for heightPixels, for density in four translations, in both ObjectAnimator calls, and as an argument to each DeferredAction posted in the 40-step loop. Renaming these to topSitesText, sliceView and displayMetrics makes each branch self-describing. I leave the single-letter fields on SliceView (e, b, a, d) alone. Renaming those would reach into another class. This cleanup is meant to stay inside this file, and what those fields hold would need a closer look first.

I considered adding a small helper, something like show(view) and hide(view). That would add a new indirection for a handful of calls and still leave readers guessing whether "hide" means GONE or INVISIBLE. Using the framework constants directly is the conventional choice and makes the exact state obvious. It needs only one new import, android.view.View, next to the existing ViewGroup and ViewParent imports. The constants are compile-time ints, so the generated code is identical.

I have to take care with the renames. In case 27 the local view is already a TeachingView named view, so the new DisplayMetrics variable must not collide with it. displayMetrics is free. Importing View also must not shadow anything: the local is lowercase view, so View.GONE still resolves to the class. Every use of tVM has to change together, including the one inside the DeferredAction constructor in the loop. Otherwise the build breaks, or worse, a stale name elsewhere in the method might still resolve. I also keep the existing comments as they are. One notes that nextInt(101) yields 0 to 100. Another notes that screenHeight / 5 is integer division. A third notes the 60-second unconditional repost in case 25. Nothing about the arithmetic or the delays changes.

Nothing outside this method needs updating. These are locals and constant substitutions, and no signatures change. I should still check that no other branch of the switch already declares a local named sliceView, displayMetrics or topSitesText in the same scope. That would matter if a case body isn't wrapped in braces, since all the cases share the switch's scope.

Because this refactor should preserve behaviour, tests should pin the observable states. After case 4, the progress view is GONE, the number text is VISIBLE, and its value lies between 0 and 100. For case 23, an empty or missing file leaves the container GONE, and non-empty content makes it VISIBLE and fills the adapter. For case 27, when the teaching view is shown, tipView is GONE and both finger views are VISIBLE. Running these tests before and after the change confirms the two versions behave the same.